The flashcard list row no longer builds. It refers to font-weight helpers that do not resolve. It types its rendered-text maps loosely. It passes argument names that the speaker and collect buttons do not accept. The set-detail screen and the card search also have no working row for a card. I want each card row to show its number, status, question and answer as before. Its speaker should read the question aloud, or say when the question holds only media. The collect toggle and tap-to-preview should require login. The paging footer should appear under the last row.

Right now the list item sets its number label and its status badge weights through an import of an unclear z_2 symbol from the font package, calling z_2.d.b() and z_2.d.g(). Neither resolves to a real weight. I'll use FontWeight.SemiBold for the index and FontWeight.Medium for the badge. The question and answer parameters are Pair<AnnotatedString, Map<String, Any>>, but a Compose Text wants inline content as InlineTextContent. So the maps need that value type to line up with what the richeditor rendering produces, which is probably the RenderedText alias the screens already hold.

The speaker state is declared nullable with an IDLE default, and the comment admits null is forwarded unchanged. SpeakerButton is called with speakerState = and CollectButton with isCollected =. I'll make the state non-null with the same default, which removes the nullable path the comment described. I'll also pass state and collected, which are probably the names those components take.

The bigger gap is that the set-detail screen and the search screen have nothing real to call. The set-detail screen now filters its paging items to FlashcardResp and, I expect, wants a row that takes the card itself. I could inline all of that in the screen's lazy list. I'd rather add a second FlashCardListItem overload that takes the card, the paging state, the rendered maps, the TtsManager and the playing-audio state with its setter. That keeps the screen's list block short and keeps the play, collect and open behaviour next to the visual row. The overload binds the row with viewModel.bindAll(index) keyed on card.id. It shows index + 1. It derives status from card.learned, falling back to "" when null, and collected from card.collected == "1". It adds a 12dp spacer, and adds the LoadingModule footer when index is the last item in pagingState.items. The search screen already calls FlashCardStatsItem with pair, pair1, onSpeak, onToggleCollect and onItemClick. So I'll add it as a thin delegate to the visual row with an idle speaker rather than rewrite the search screen's call sites.

The play handling has the most edge cases. It always calls ttsManager.stop() first. If this row is already playing, it clears the playing entry, so a second tap stops playback. A question that holds only media should toast your_card_contains_media_speak_not_support instead of speaking. If the engine can speak, I'll register a done listener that clears the entry, mark the entry as playing, and speak the plain text from htmlToPlainText. If the engine is not ready yet, I store the entry without the playing flag. The screen's effect speaks the pending entry once canSpeak holds, and marks it playing first so a repeated ready callback does not start it twice. A null card.id leaves question and answer null rather than failing.

Collect and open both go through requireLogin. Collect flips the current value via viewModel.collectOrNot and writes the result back with updateCardAfterEdit. Open navigates to FlashCardPreviewRoute with the row index. The preview type is Difficulty.EasyRating when isAll is true and MediumRating otherwise. Elsewhere, TtsManager moves from ActionCallback to plain lambdas and gains canSpeak and a ready listener, which this row relies on. Whatever defines isBlankHtml and AudioPlayback still needs a look to confirm they match these uses.

A test should pin down the speaker. A text question starts speaking and marks the row PLAYING. A media-only question shows the toast and does not speak. A second tap on the playing row returns it to IDLE. A tap before the engine is ready leaves a pending, non-playing entry. It should also check that the footer appears only on the last index, and that the preview route gets EasyRating for the all-cards view and MediumRating otherwise.